SettingsToggleHandler and the other one-argument callbacks implement the unclear interface a2.c_2 through an opaque method f. That keeps them from being passed where a standard Kotlin function type is expected. They should be usable directly as ordinary Kotlin functions, with no adapter.

Today SettingsToggleHandler implements a2.c_2 and overrides f(Object). f casts the argument to Boolean and switches on kind to update one setting and persist it under its preference key. The name a2.c_2 is unclear and does not say what the class is. Callers that take a Kotlin function type probably cannot accept it without wrapping. The fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke, which is the method name that interface declares. I leave the body alone, so the kind mapping, including kinds 6 and 7 and the out-of-range fallback to haptics, behaves exactly as before.

This has to happen across every implementer at once, or the build breaks wherever a2.c_2 is still expected. That covers ArrowDrawLambda, ProgressMapper, ChartDrawer and the others, plus DelegatingAction moving from a2.a_2 to Function0. Call sites that invoke .f(...) directly still need a look and should call invoke instead. A test should pass true and false for each kind through invoke and check that the right setting and key are written.